The contact info screen (ContactInfoFragment) calls framework and library methods through short, unreadable names: m(), a(...), and mainActivity.h().c(). Nobody can tell from the source that these mean getting the host activity, launching an intent, or popping the back stack. The same kind of naming appears in other fragments. The code should read in terms of the standard Android fragment and activity methods, and behave exactly as it does today, so the screen can be maintained and reviewed with confidence.

Right now this fragment loads the contact image, opens the website and dials the mobile and phone numbers using m() as the context. It fires the email chooser with a(Intent.createChooser(...)). In onBack it resets the toolbar, calls mainActivity.h().c(), and then clears the back listener. From how they are used, m() is probably the host activity, a(...) is probably startActivity, and h().c() probably pops the support fragment manager's back stack. The same meanings apply in the sibling fragments, where h().e() is compared against 1 as a back-stack count before c() is called.

I'll replace each of these with the standard name: getActivity() wherever m() supplies a context, startActivity for the chooser, and getSupportFragmentManager().popBackStack() in onBack. The behaviour should not change. I'm not adding null checks or reordering anything. The order in onBack stays the same: resetToolbar, then pop, then setBackListener(null), and the existing comments rely on that order. I could add helper wrappers on BaseFragment instead, but plain framework calls say more to a reader and match the other fragments being converted the same way.

One edge case: getActivity() can return null if a click's Runnable runs after the fragment has detached, such as after the bounce animation finishes. Whatever m() currently returns would probably behave the same, so I'm leaving that alone rather than quietly changing behaviour. Other files need the same treatment for EventBus, Retrofit callbacks and the image picker builder. A test should check that pressing back pops exactly one back-stack entry and leaves the back listener null, and that each contact button starts the expected intent.